The customer-service form's view model, along with several others such as feedback, phone-number edit, password edit and requirement detail, uses vague accessor names: name, mobile, questionDes, commit. The same names mean different things on different screens. We want these view models to use clearer, consistent names for the user's name, contact, description and submit action. Every binding that reads from them or writes back to them has to follow, so the app still builds. The form must keep its behaviour: typed text reaches the model, model changes show in the fields, and the button submits.

Today this binding reaches into CustomServiceVm in three ways. The inverse listeners for nameView, mobileView and questionView read the field text through FormViewAdapter.getText. Each writes it into vm.getName(), vm.getMobile() or vm.getQuestionDes(), and skips the write when the model or its LiveData is null. The forward pass in executeBindings fetches the same three LiveData under the dirty-flag masks 0x1c, 0x1a and 0x19. It passes them to updateLiveDataRegistration at indices 2, 1 and 0, even when null, so a replaced or cleared model loses its observer. The click handler reads mVm into a local once and calls vm.commit() if the local is not null.

The need comes from renaming the model's accessors. The model should expose getUserName, getUserContact, getDescription and submit. Every caller has to follow or the build breaks. I will only change the call sites. The local variable names, registration indices, dirty masks and null checks all stay as they are, so observer bookkeeping and field-to-flag mapping keep working. I could instead keep the old getters on the model as aliases. I don't want that: two names for one LiveData make it easy for the next reader to hook the wrong one, and the rename is meant to make the meaning clear. The local names like vmMobile and vmQuestionDes now sit next to the new accessors. That mismatch is harmless, so I leave them and keep this a pure rename.

The same rename reaches other bindings. The feedback binding reads getUserContact. The phone-number binding uses getVerifyCode, getSubmitEnabled and submit. The password binding uses getNewPassword and getConfirmPassword. The requirement-detail binding moves to names like getValidityLabel, getReceiveAddress and getNeedPay. The layout XML expressions that name vm properties probably also need checking so they match the new accessors. Doc comments that mention the old names should be updated too, and stale "read vm.x" comments still need a look.

A test should type into each of the three fields and check that the right LiveData receives the text. It should post values to those LiveData and check the fields update. It should click the button and check submit runs once. It should also check that a null model makes clicks and typing do nothing without crashing, and that swapping the model stops updates from the old one.